Several local variables in BallGame's collision, drag, HUD and tile-drawing code have names that are unclear or misleading. shortestDistance actually holds the strongest hit, turn holds a hit strength, toppichronicus holds a drag amount, layer1Index holds a frame number, and b2xx/b2yy hold the impact-frame nudge. The debug output from the tile-drawing exception handler also labels a frame value as "blockframetopaint". This makes the physics and rendering hard to follow and easy to break. I want these names to say what the values mean. Gameplay and rendering must not change.

Several methods in BallGame work correctly but read badly. In checkTileCollisions, shortestDistance starts at 0. It is raised to a bounce's strength only when that strength beats it and also exceeds 24*GameCore.scale. At the end the method returns true if it is above 768. So it tracks the strongest hit, not a distance. The value it is compared against is called turn, yet it is the absolute fixedMul of speedMagnitude and the cosine of bouncedAngle minus launchAngle, which is a hit strength. That same turn value feeds every breakable-tile threshold: 80, 40, and 16 for kinds 16 and 15. A misreading here would spread through the whole shatter logic.

The other names are just as opaque. otilexx is the tile one step ahead in the push direction, checked for kind 0 or 21. For a kind-15 tile that needs to show its next damage frame, searchfor, searchforparam and tix are the next frame number, the rotation to match, and the replacement tile index. The comment already says tix stays 0 if nothing matches. In the deceleration code, vertsq is the excess speed above three quarters of maxPower, shifted and clamped to 0..maxPower. toppichronicus is the resulting drag, capped at maxVelocity, increased by 30, and then subtracted from speedMagnitude. dempimage is the ball icon drawn once per continue. b2xx and b2yy are the ±2 offsets that nudge the impact frame toward the side that was hit. In the tile painter, blockframetopaint is a tile index. It is swapped to 82 when the cell value is below -900. layer1Index is the frame taken from tileFrames and rewritten by the blink, pulse and bomb cases. tiledestroy is the bomb's explosion stage, with -1 meaning none.

The fix is a rename, and the meaning I give each name comes from how the value is used. I am choosing strongestHit, hitStrength, nextTile, nextFrame, rotation, damagedTile, excess, drag, ballIcon, nudgeX/nudgeY, explosionStage, tileIndex and frame. I will update the comment that mentions tix so it names the new variable. I am not restructuring anything, such as pulling the repeated GameCore.ratio(hitStrength, zoomSizes[speedLevel]) into a local. That would mix a behavior-adjacent edit into what should be a purely mechanical change.

The one visible output change is the exception 994 message. Today it prints "blockframetopaint was " followed by layer1Index, which labels the value wrongly. It will print "frame was " followed by the same value, so the label finally matches. Nothing parses that text as far as I know, but it is worth a quick search.

Reusing names needs care. nudgeX and nudgeY already exist in the collision code's push logic. I have to confirm that BallGame has no fields with those names that the paint method reads, because a new local would shadow them. The same check applies to frame in the tile painter and to rotation and drag in their methods. Some of these methods are long, and a clash with an existing local or field would either fail to compile or silently shadow. frame stays a byte and rotation stays a short, so the types and the narrowing assignments such as frame=16 are unchanged.

Nothing outside this class should need to change, since all of these are locals. For verification, a clean compile is the first check. After that, a level with breakable kind 15 and kind 16 tiles, bumpers and bombs should behave the same before and after. Hard hits should still shatter tiles or advance the damage frame at the same thresholds. The ball should still decelerate and snap to rest below 30. The impact-frame nudge and the continue icons should still draw in the same places.